The activity package's ColorScheme class covers more than a colour scheme now, since it describes how the tabs look. Its name misleads readers. Rename it to reflect that it is tab styling, and keep every sports league activity compiling and looking exactly as it does today.

Today SportsLeagueLoaderActivity overrides getColorScheme from MetroActivity. The override builds a ColorScheme from the activity and the sports_background colour. SportsLeagueSelectorActivity and SportsLeagueScheduleActivity do the same. The class is being renamed to TabStyle, so every import and every constructor call has to follow. I keep the same constructor arguments, so the styling stays the same.

I considered also renaming the hook getColorScheme. It is declared in MetroActivity, though, and overridden in activities beyond these three, so renaming it means touching the base class and every subclass together. Here I keep the method name and change only its return type, and I may revisit the method name separately. The base class signature and the other domain activities that override it probably need the same type change; I still need to check them. There is no behaviour to test beyond a clean build and the sports screens keeping their background.